The app-level Robolectric test carries its own private polling helper. Several other test classes hand-roll near-identical copies that differ only in loop count and sleep length. The test also asserts that the BaseCenterControl singleton exists, which ties it to the notification bus instead of to behaviour a user can see. The test should use the project's shared waiting helper and check only observable effects: the start request reaching the server, the resource URLs being cached, and the start pictures appearing on the next launch.

Right now PhoenixWeeklyAppTest defines a private static waitFor that takes a Callable<Boolean>. It makes up to 200 passes: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and asserts the condition at the end. SettingsActivityTest has its own BooleanSupplier version with 400 passes of 20 ms, and ReaderTest hand-rolls a similar loop. Every copy does the same job with slightly different patience, and that drift is what I want gone. The core test code already exposes a waitFor in cn.brarolor.publisher.common.CoreTest, so I statically import it here and delete the local one. Once it is gone, the shadowOf, Looper and Callable imports are no longer used.

I also drop the assertion that BaseCenterControl.getInstance() is non-null. It checks an internal singleton, not anything the Application start makes visible. The neighbouring tests are moving the same way: SettingsActivityTest now opens settings by clicking the home screen's left button rather than sending "note_show_settings" through the control, and ReaderTest taps a list row rather than starting ArticleLoadThread directly. With the assertion removed, this file no longer needs the BaseCenterControl import.

The one risk is timing. The shared helper's retry count and interval need a look, because the POST to /phoenix/app-start!addJson.action with deviceNo=start77 and the non-empty getMeUrl must still be reached within its window. If the shared helper's condition type is not a Callable, the lambdas should still fit as long as they return a boolean. After that, the test should still pin down the staticUrl and readerDir values, the .nomedia file, the start request, the cached URLs, and the start pictures shown in the launcher's ViewFlipper.